Many public methods in the teacher request manager have parameter names and comments that don't describe the values the backend calls take. For example, teacherLogin calls its second credential `code` rather than password. sendTeachingCode asks for a `phone`. teacherWxLogin asks for app id and source fields instead of WeChat user fields. Some comments also claim no teacher id is sent. Callers reading these signatures can easily pass the wrong values. Each method's parameters and comments should name what is really forwarded, in order. Types, argument order and request behaviour must stay exactly as they are.

Each method in this manager follows the same shape. It returns early when HttpHelper.hasInternet() is false. Otherwise it forwards its arguments positionally to the matching TeacherHttpApi method and files the resulting Disposable under the tag. The forwarding is purely positional, so the manager's own parameter names are the only description a caller sees. Several of them describe something else. teacherLogin takes `code` where the second value is a password. aliIsAuthen, getWaitList and aliTeacherCount take `accountId` where a teacher id is expected. addGoodAt and editGoodAt take a level or level id in the last slot, which holds a price. The list goes on through the order, withdrawal, WeChat login, relation, region and refund calls.

The cause is drift between these wrappers and the endpoints they front. The values reaching the API are whatever the caller put in each position, so the misleading part is the naming and the explanatory comments. Some comments state things that are now wrong. setTeacherRegion says no teacher id is passed, while its second slot carries one. refundTeacher says the same and sends a teacher id and an order number. getWithDrawOrder contrasts an int withDrawId with String ids elsewhere, but that int is a price and the String values are order numbers.

I'm going to rename parameters and rewrite the comments in place. I will keep every type and every position unchanged: getQueueInfoUser keeps an int in the slot now called categoryId, and getWithDrawOrder keeps an int now called price. Reordering arguments, or wrapping them in request objects, would give stronger protection. But either would change signatures and force every caller to move, for what is really a documentation fault. Renaming in Java leaves call sites compiling exactly as before. The TeacherHttpApi signatures stay as they are. I am probably aligning with names they already use, though that is worth confirming.

The renames carry a risk: a caller may have trusted the old names. It could be passing a phone number into sendTeachingCode, or a status string into what is now recordId in editTeacherOrderStatus. Nothing will flag that, because the types still match. So every call site of the renamed methods still needs a look. This matters most for editTeacherOrderStatus, relationTeacher and teacherWxLogin, where the meaning of most slots changes, not just one. The Chinese Javadoc on aliTeacherCount mentions accountId, so I'll update it to say teacherId.

The unchanged behaviour is worth stating plainly. The early return still gives the view no callback when offline. throttleFirst placement is unchanged. relationTeacher and getWithDrawWechat still hand their String reply straight to iView.onSuccess, while the other methods keep their existing bean types and success handling.

A test should pin down forwarding order, since names alone can't be checked. For each renamed method, it should inject or stub the TeacherHttpApi instance and call the method with distinct marker values. It should then assert that the API method receives them in the same order. That guards against anyone "fixing" a name by swapping arguments. Singleton access through getInstance() may make such stubbing awkward, so the test might need a seam there.